The profile completeness score never reaches 100%: a user who sets a nickname, an avatar and a profile and uploads six photos tops out at 90. A fully completed profile should score exactly 100 so the indicator users see can actually reach full.

The completeness calculation adds 20 points for a non-empty nickname and 20 for an avatar that is non-empty after trimming. It then adds 5 per photo, capped at 6 photos, so photos give at most 30. The third 20-point item sits between those checks; it is probably the profile, since the comment mentions profile trimming. The inline comment admits the ceiling: 3 * 20 + 6 * 5 = 90. The final Math.min(completeness, 100) never kicks in, so 100 is unreachable. The weights simply do not add up.

The smallest fix is to raise one weight by 10. I give it to the nickname, making it 30, and keep avatar and the third field at 20 each. I don't raise the photo weight or the photo cap, because that would shift how partly filled profiles score more broadly. I still need to check whether other code or the frontend hardcodes 90 as "complete", and the comment should become 30 + 2 * 20 + 6 * 5 = 100. The nickname check stays untrimmed, so a spaces-only nickname now earns 30. Tests should pin down that a full profile with six photos scores 100, that more photos stay capped, and that a nickname-only profile scores 30.